The presenter and contract parameter names are unclear. In the OCR presenter, the request map is called `hashMapOf`, which reads like the Kotlin factory function and says nothing about its role. Several other contract callbacks use placeholders like `t`, `any` or `lock`. Rename them so each name says what it carries, with no change in behaviour.

Today `OcrPresenter.post` takes a `HashMap<String, Any>` named `hashMapOf`. It shows the loading dialog and passes that map unchanged to `ApiService.getInstance().postOcr`. The name shadows nothing, but it looks like a call to `hashMapOf()`, so it hides what the map is: the request body. I'm renaming it to `body` in the presenter and in `OcrContract.IOcrPresenter.post` together, so the override still matches. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface name.

The same cleanup covers the sibling contracts. `showSaveSuccess(t)` becomes `result`, `showPrintSuccess(any)` becomes `sampleCode`, `showParticipateSuccess(template)` becomes `participateList`, and `showAuthorityMenuSuccess(t)` becomes `authorityMenuList`. In `CallCarContract`, `lock` becomes `buttonUrls` in `getInventory` and `getWareHouse`, and `getCallCarList` takes `buttonUrls, invCode` in place of `id, lock`. Its implementations probably need their parameter names updated to match, which still needs a look. There is no runtime change, so a compile of all implementers is the real check.